In the delivery staff's basic information view, the avatar image shows only as a small thumbnail, and tapping it does nothing. Users want a tap on the avatar to open a full-size view of the photo so the courier can be recognized. When no avatar address is known, the tap should stay inert.

Today `setLiseteners` wires up `phone_tv` and other fields, but `hower_image` has no click handler, so the avatar only ever appears at thumbnail size. The image address is already kept in `hower_uri`. I can hand it to a fragment that shows the picture full screen. The edge case is an empty `hower_uri`. In that case there is nothing to open, so I guard on `!"".equals(hower_uri)` and do nothing. I should check that `hower_uri` is never null and that it is set before a click can happen.

This fragment is nested inside a parent fragment, so using its own child manager would limit the full image to this small section. Instead I go through `getParentFragment().getFragmentManager()` and replace `android.R.id.primary`. I add the transaction to the back stack so Back returns to the information view. That needs the `FragmentTransaction` import. A test should tap the avatar with a known address and assert that the full-image fragment appears with that address in its arguments. A second test should check that an empty address leaves the screen unchanged.